The Realm proxy classes carry noise that obscures what they do. There are redundant casts with "cast" suppressions, a stale comment in FilterItmeBeanRealmProxy that cites hard-coded line numbers, and vague variable names. I want these cleaned up so the proxies read plainly, with behaviour unchanged.

In FilterItmeBeanRealmProxy, the comment above the construction of FilterItmeBeanColumnInfo says the nullability checks are "at 122 and 137". That reference goes stale whenever the file shifts, and in this file it already points at the comment's own neighbourhood, not the checks. I'm rewording it to say the checks come "below". The copy method passes newObject.getCaption() to realm.createObject with an explicit (Object) cast. getCaption() returns a String, so it already converts to Object without help, and I'm dropping the cast. I should probably confirm that createObject has no overload that the cast was there to pick. If a Class-plus-String overload exists, removing the cast could change which method resolves, so I'll check the Realm signatures before settling it.

The same cleanup applies across the sibling proxies. Filter2BeanRealmProxy, Card3BeanRealmProxy and BankBeanRealmProxy cast row.getString results to java.lang.String, cast setter values to String, and cast RealmList values in for-each loops. Only some of those casts are paired with a @SuppressWarnings("cast"). I'm removing both the casts and the suppressions, and renaming table1 to filterItmeBeanTable. No test should change. Existing schema-validation and copy tests should still pass, and compilation should show no new warnings.